The test driver launches the app on an emulated device that has no known location. A new map-list screen has a locate button that shows the user's place, and it cannot be exercised meaningfully without one. The emulated device should report a fixed, plausible GPS position from launch onward.

Today AppDriver.launch only installs the media-info provider on ShadowMediaPlayer, then starts the launcher activity and settles. Nothing seeds the LocationManager. Any screen that asks the system for the device's place therefore gets nothing back. The new CListGMapView connects a LocationClient and wires a locate button, so its location path would see an empty device. I want the device to have a place before any activity starts, which is why the seeding belongs in launch, ahead of the intent.

I seed it through Robolectric's shadow of the application's LocationManager, using setLastKnownLocation for GPS_PROVIDER. The alternative is to stub each screen's location code, but that would bypass the real path the app takes. The location is latitude 31.2304, longitude 121.4737, with an accuracy of 30. A non-zero accuracy keeps the fix looking real. Whether LocationClient's last location actually reads from the shadowed LocationManager still needs a look. A test should check that the locate button centres the map on those coordinates.